The test that checks whether a sender timeline is available (a person, an open community, and a restricted community) is timing-dependent and likely flaky. It should wait on what actually matters for each case, so its pass or fail reflects the behaviour and not the timing.

Today `available` builds one view model per sender, in turn. It waits until either at least two backend requests contain the sender id or `isLoadingState` turns true. Then it always sleeps 300 ms and reads the state. The request-count condition is a guess about how many calls the view model makes, and it matches any request that merely contains the id. So the wait can end too early or time out for the wrong reason. The fixed sleep also runs even when the answer is already known.

For the two senders that should become available, I can simply wait until both `isLoadingState` values are true. I create the two view models together and need no sleep. The restricted community is harder, because "stays false" has no event to wait for. I wait for the exact request `GET /web/communities/design-guild`, with an equality check rather than `contains`, so I know the lookup was sent. Then I allow a 500 ms grace period for the reply to be handled before asserting false. The test should pin down that the person and the open community become available, and that the restricted community is still unavailable after its lookup.